The rank card component refers to its layout, its child views and its default icon by raw integer resource IDs rather than named resources. Those numbers say nothing about what they point to. They also stay valid only while the generated resource table keeps the same values, so adding or renaming any resource can silently bind the card to the wrong view or drawable, or to nothing at all. I want the card to refer to its resources by name, as other cards in the app are being changed to do. The card should still inflate and fill exactly the views it does today.

Right now `RankCard.getContentView` inflates layout 2130903215. `initCommonUI` looks up the sequence label, icon, name, progress button, rating bar, download count and divider through seven literal `findViewById` numbers. `fillValue` passes 2130837519 as the placeholder drawable to `updateImageView`. Each of these works only while aapt keeps handing out the same integers. The literals are not references to the generated `R` class, so the compiler cannot catch a mismatch, and a stale number only shows up at runtime. It would appear as a null view or a wrong image. The icon and the button are null-checked in `initCommonUI`, but `fillValue` uses the icon unchecked. The other views are used unchecked in `fillValue`, so a stale ID there ends in a crash.

The fix is to import `com.tencent.qqappmarket.hd.R` and use `R.layout`, `R.id` and `R.drawable` references. I won't add a local constants table. It would just move the same fragile numbers somewhere else, and the project's own `R` class is the usual source. The sibling cards (`NormalCard`, `SearchNormalCard2`, `TaskmgrCard`, `HomeBannerAdapter`) are getting the same treatment. 2130837519 resolves to `R.drawable.app_default` in `NormalCard`, `TaskmgrCard` and `HomeBannerAdapter`, which is a useful cross-check.

I have to map each number to the right name by checking it against the current generated `R`, not by guessing from a field's purpose. This card's IDs differ from the normal card's. The rank card layout uses `app_icon_2`, `app_name_2`, `progress_btn_2`, `rating_bar_2` and `download_count_2`. `NormalCard` and `SearchNormalCard2` use `app_icon`, `app_name` and `progress_btn`, and `SearchNormalCard2` also uses `rating_bar` and `download_count`, all with different numbers. Only `sequence` and `divider` have no suffix. Mixing the two sets up would compile but find nothing in `rank_card`. The null check on the button would hide part of that, and the icon, name, sequence and rating views would crash instead.

A test should inflate a `RankCard` and assert that every looked-up view is non-null. It should then call `fillValue` with a model and an index and check that the sequence text, the app name and the placeholder drawable are set. It should also confirm that a null app leaves the previous values in place.